Screen titles and other resource-backed text are built with several overlapping wrapper types (TextResource, StringTextResource, StringResource, ResourceString, and others). That makes passing a title or message between screens, dialogs and view models inconsistent. Everything should use one shared text abstraction so these values can be passed and resolved the same way everywhere.

Right now SelectPreferenceFragment builds its screen title by wrapping the view model's getTitleResId() in a TextResource and handing it to the composable along with the remembered scroll position and back callback. Elsewhere the same idea is spread over StringTextResource, StringResource, ResourceString and TextResource. Callers such as SettingsViewModelPreferenceDescriptorCreator and RouteOptionsDialogKt's subContentTitle all need a common supertype to pass these around. I'm standardising on ErrorMessage as the declared type and IntResource as the concrete resource-id implementation. The name ErrorMessage is unclear for a plain title, but it is the interface the other call sites are converging on.

In this fragment only the import and the title construction change. I declare the local as ErrorMessage and construct it with IntResource using the same id. Before this is complete, I still need to check that the composable receiving the title accepts ErrorMessage. A test should confirm that the rendered title still resolves to the string for getTitleResId().